In the measures model, the measured size is stored and exposed under the vague name "parameter2". That makes the code around area display hard to read. The field and its accessor should carry a name that says they hold the measured size. Behaviour stays the same.

Right now `MeasureListModel` keeps the measured value in a field called `parameter2`. Its doc comment already says it holds the area in square metres for an area, or the length in metres for a distance. The adapter's row rendering calls `field.getParameter2()`, passes the result to `variablesRenderer.renderArea`, and shows it after the "area" label. Nobody reading that call would know it is the field's size. The name is unclear, and it carries no meaning the comment does not already give.

I am renaming the field, the constructor parameter and the getter to `size`/`getSize()`, because "size" covers both area and length, matching the comment. Something narrower like "area" would be wrong for distances. I am not adding a compatibility alias for the old getter. Every caller gets updated instead, including this adapter line. Any other users of `getParameter2()` elsewhere still need a look so the build stays clean. Any serialization or database mapping that relies on the field name still needs a look too. A test should check that the area text for a row is the same before and after.